On the favourites screen, saved routes show up in the stops list and saved stops show up in the routes list. Each kind of favourite should appear under its own list. Also, a newly opened favourites screen can inherit an open-search state from an earlier one. Every new screen should start with search hidden, as the other screens now do.

The result-splitting loop in FavoritesActivity sends a row to data_jar, with field 4 replaced by null, when field 3 is non-null. Otherwise the row goes to data_smart with all five fields. The comment above the loop says a null field 3 marks every appended route row, so every route ends up in data_smart and the stop rows end up in data_jar. That is the wrong way round. I could instead swap which adapter feeds which ListView, but then route rows would keep field 4 and stop rows would lose it. So I invert the test: null goes to data_jar, and everything else goes to data_smart. The null-result case is unchanged, and both lists are left without adapters. I still need to check that stop rows never carry a null field 3, because such a row would now be treated as a route. I also rewrite the comment to match the new split.

For search: onCreate already resets search_text_data_changed, but not search_active. That flag is probably static, like its counterparts in VonalakActivity and PlacesStaticActivity, so it keeps the value from an earlier instance. I reset it next to search_text_data_changed. A test should feed one route row and one stop row and check that each lands in its own list, probably the route in listview_jarat. It should also recreate the screen after opening search and check that search starts hidden.